In the footprint list, a date group whose time is missing shows the literal word "null" as its heading. When the time is absent, the heading should be blank, because stray "null" text looks broken to users.

In FootprintDateHolder.bind, when data.getItems() is non-empty, the time label gets data.getTime() + "". String concatenation turns a null value into the four characters "null", so a group without a time shows that word. When the item list is empty, the row is left untouched, and nothing about that path needs to change.

The smallest fix is a null check right at the setText call: pass an empty string when getTime() is null, and keep the existing concatenation otherwise. Non-null times then render exactly as before. I'd rather not swap to String.valueOf, since it has the same null-to-"null" behaviour. Hiding the view would change the layout, which isn't asked for. I'll also update the comment next to the call so it matches the new behaviour. A test should bind a FootprintDate with items and a null time and expect empty text. A second case with a non-null time should check that the text is unchanged.